Reading composition locals through our Composer does not work for project code. Every read (j, consume, readLocal) casts the argument straight to the library CompositionLocal and hands back whatever the library stores. So a local passed under a project type can fail the cast, and a value such as a Color comes back as the library's boxed form instead of the project wrapper that callers unpack. The local-map accessors likewise return the bare library map, not the project-side map type callers expect. All these reads should give back values and maps in project form.

Today each read entry point on Composer (j, consume(Object) and readLocal) casts its argument to androidx.compose.runtime.CompositionLocal and calls the library consume. A whole family of map accessors returns getCurrentCompositionLocalMap() unchanged. These are l, currentLocalMap, currentLocals, currentLocalsMap, currentCompositionLocalMap, currentCompositionLocalScope, localMap and the oddly named currentCompositeKeyHash. The comment on consume(Object) says it serves locals whose static type is a project name. A blind cast there is probably where things break when the object is not a library CompositionLocal. Even when the cast works, the value comes back raw. For a CompositionLocal<Color>, callers get a library Color and not an nw0. nw0 wraps the packed Long in a and has of() to convert a boxed Color.

I want every read to go through one helper, u72.consume(this, local), rather than patching each method. That helper can unwrap a project-side local and convert the library value into its project form, for example through nw0.of for colours. This keeps the three entry points identical. Adding instanceof checks and conversions inside Composer would spread the same logic across several methods. For maps, I wrap getCurrentCompositionLocalMap() in a new EntrySetView2 in each accessor and change their return types to match. Any code typed against CompositionLocalMap from these methods then has to change. That needs a search across the project. It also needs a check that nothing needs the raw map for an identity comparison, since each call now returns a fresh wrapper.

The edge cases are about what u72.consume does with things it does not recognise. It should probably pass through unchanged a value that is already project-side or that has no project form, such as a String or a plain object. It also has to handle a null value held by a local. The map view has to read entries through to the live map and not copy it.

Tests should check three things. First, reading a Color local through j, consume and readLocal yields an nw0 equal to nw0.of of the stored Color. Second, a local passed under a project type no longer fails the cast. Third, each map accessor returns a view whose entries match the current composition locals.